RenditionsAdapter3, the adapter for the video fragment (CollectionModels.OnVideo), is still written against an older adapter layer. It implements JsonAdapter2, takes AdapterContext and JsonWriter2, and builds its helpers through Adapters.STRING_ADAPTER, toFlowAdapter, toNullableAdapter and withNullability. Sibling adapters are moving to the Apollo api types, so this one no longer fits the Adapter interface the rest of the code expects. I want it ported to Apollo's Adapter contract. The JSON it reads and writes must stay the same: the same field names, the same order, and the same renditions shape, so that written output still reads back.

Today the class implements JsonAdapter2. Both toJson overloads take a JsonWriter2 and an AdapterContext, and fromJson takes a JsonReader with an AdapterContext. For __typename and uri it reads and writes through Adapters.STRING_ADAPTER. For renditions it composes Adapters.toFlowAdapter(Adapters.toNullableAdapter(Adapters.withNullability(TypeUrlAdapter.INSTANCE, false))). The read loop dispatches on reader.v1(fieldNames) and treats positions 0, 1 and 2 as __typename, uri and renditions. The missing-field handling ends in NothingValues.fail().

The problem is the type layer, not the logic. The neighbouring adapters (PackageNodeAdapter, EdgesAdapter, PromotionsBodyAdapter) are being moved onto com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter. A JsonAdapter2 left among them won't plug into callers that now expect Adapter. So the job is to change the signatures and the adapter construction and leave the behaviour alone.

For the renditions value I use constructors instead of another set of factory helpers. The old chain maps directly onto Apollo's classes: new ListAdapter(new NullableAdapter(new ObjectAdapter(TypeUrlAdapter.INSTANCE, false))). I keep the false flag as the second ObjectAdapter argument, the way EdgesAdapter does with NodeResponseAdapter. Nesting matters here. The list itself is not wrapped in NullableAdapter, but each element is. That matches the old order, where toFlowAdapter sat outermost. It differs from EdgesAdapter, where the whole list can be null. Getting this wrong would silently change which nulls are accepted. The string fields move to Adapters.StringAdapter. Because the Apollo JsonWriter and reader calls can throw, both toJson overloads and fromJson now declare throws IOException. The Object overload keeps casting to CollectionModels.OnVideo and delegating.

I'm leaving the read loop, reader.v1(fieldNames), and the required-field checks exactly as they are. The Javadoc's ordering constraint still applies: toJson writes the fields in fieldNames order with the same renditions adapter fromJson uses. The symmetry between writing and reading is the thing to protect. The missing-field path still calls NothingValues.fail(), while PackageNodeAdapter is switching to Assertions.missingField. Whether this class should follow suit probably needs a look, but I'm not changing it here.

Other things need checking. TypeUrlAdapter must itself satisfy Apollo's Adapter, or the ObjectAdapter constructor won't accept it. Every caller that passes an AdapterContext or a JsonWriter2 into this adapter has to move to CustomScalarAdapters and JsonWriter. Callers must also handle or propagate the new IOException. Nothing else in the file changes.

A test should serialise a representative OnVideo and parse the result back. It should use a renditions list containing at least one null element, and assert that the object is equal after the round trip. It should also confirm that a JSON null for the whole renditions field is rejected or handled as before. Finally, it should check that the written keys come out in the order __typename, uri, renditions.